Comments in SetRouteTask still refer to short, meaningless names ("dn()", "vu") instead of the methods and fields the code actually calls, getSelectedRoute() and routeData. Readers can't connect the stated invariants to the code. The comments should name the real identifiers so the constraints stay understandable.

In SetRouteTask the code resets engine state, assigns routeSession to engine.navCar, and takes the primary route from engine.navCar.getSelectedRoute(). It then builds a RoutePlanVisitor from primary.routeData and passes the other routes only as otherRouteIds. The two comments above it state real constraints. The selected route must be non-null because routeData is dereferenced without a check, and only the primary route feeds the visitor. But they describe these with "dn()" and "vu", names that appear nowhere in the surrounding code. That makes the notes unclear and easy to misread.

I'm only rewording the comments to getSelectedRoute() and routeData and leaving the logic alone. I'm not adding a null guard, because the comment documents the expectation and any behaviour change belongs in separate work. The same stale wording shows up in sibling comments in UpdateRoutesTask, ChangeRouteTask, TrafficUpdater and NaviUtil, so I'm fixing those together. No test pins comment text. The off-route recalculation test added elsewhere exercises the route-setting path, which this wording change doesn't affect.